MarketSocketMendsTest keeps its own private copies of the helpers that build a quote message body and write text into it. The quote socket code already offers the same helpers. The test should use those, so the messages it builds always match what the socket produces.

In the test, `body(type, size)` allocates a little-endian `ByteBuffer` of the given size and writes the protocol type as a short at offset 0. `putText` copies the UTF-8 bytes of a string into the buffer at a given offset with absolute puts, so the buffer's position does not move. `QuoteSocket` in the teletext package appears to offer `body` and `putText` as static helpers. Keeping a second copy in the test risks drift: if the socket changes its byte order or where the type sits, the test would keep building stale frames and still pass.

I'll delete the private copies and import the two helpers statically from `QuoteSocket`. Before that, I need to confirm they are accessible from this package and behave the same: little-endian, type at 0, absolute writes that leave the position unchanged. The `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports may then go unused and need a look. The existing tests, unchanged, should still pass and so confirm the messages are built the same way.